There is a setting that notifies the user of an actual change in automatic presence, but the presence update test never checks it. When the setting is on, the user should get a notification on an auto update that changes their presence or location. When an auto update repeats the same presence and location, the app still sends it to the backend but should not notify again. Without a test, a regression could either drop these notifications or flood the user with a new one on every repeat.

Today autoAndMinorLocationUpdates logs anna in and posts an AutoPresenceUpdateEvent with state true and location "Utrecht". It then waits until the backend shows her present at Utrecht and the local location pref holds "Utrecht". It never turns on the "notify actual auto change" preference and never looks at the notification manager, so the notification path is untested. In particular, nothing checks that a repeat of the same presence stays silent.

I'll enable setting_presence_notify_actual_auto_change_key in prefs right after login. Then I wait for the notification with id 5022355 to appear, held in a constant next to the existing failed-presence id. After that I call awaitAppThreads so no late work from the first event is still running, and cancel all notifications. I save the backend's "updated" value and post the identical event again. I can't wait for the notification to show up, because none should. Instead I wait until "updated" differs from the saved value, which proves the second update went through. Then I wait on app threads once more and assert the notification is null. Checking the notification count would be weaker, since a tip or other notification could break it.

The edge case is the baseline. Login sets anna not present, so the first auto update really is a change and should notify. The second update matches her current state, so it must not notify. This relies on the app comparing against the last known presence and location, and that code needs a look to confirm it compares both. The minor-location part of the test stays as it is.